The disk cache should stop acting as a store that outlives the process. Today, starting it replays the old journal to rebuild entries, reads log a "READ" line, and the cache offers lookup and snapshot iteration as public API. Callers only need it as a size-bounded store within one run. The replay path and the read journaling add complexity and extra journal traffic for behaviour nobody relies on. Wanted: every start begins from a fresh journal. The cache no longer exposes keyed lookup or a snapshot iterator. Writes, eviction, removal and the journal format for edits keep working.

Right now `initialize()` creates the directory, then branches. If `journalFile` exists it calls `readJournal()` and opens a writer. Otherwise it calls `rebuildJournal()`. `readJournal()` parses every line. It applies REMOVE by dropping the key, creates a `DiskEntry` for other keys, marks CLEAN entries readable with both lengths, and gives DIRTY entries a fresh `CacheEditor`. It then sets `redundantOpCount` from the line count minus the entry count. Its last pass deletes clean and dirty files for any edit that never finished and adds up `size` for the rest. `get()` journals a READ line and bumps `redundantOpCount`. `snapshots()` wraps a `SnapshotIterator`.

The need is simplification, not a bug fix. Nothing is meant to survive a restart, so replay is dead weight. The READ lines only matter to a future replay, so with no replay they are pure overhead. They also push `redundantOpCount` toward the rebuild threshold in `journalRebuildRequired()` for no benefit. I'll make `initialize()` always call `rebuildJournal()`, and delete `readJournal()`, `get()` and `snapshots()`.

The code suggests a smaller option: keep `get()` but stop journaling READ. I'd rather drop it entirely. Its only purpose beyond `initialize()`, the `readable` check and returning `e.snapshot()` was the READ line. LRU ordering appears to come from `lruEntries` itself: the eviction test expects a plain `lruEntries.get("a")` to protect "a" from eviction, so the map is probably access-ordered. Keeping a thin wrapper would still be public API I don't want to maintain. Likewise, `snapshots()` was just `initialize()` plus constructing `SnapshotIterator`. That class stays, since tests build it directly, so its constructor has to remain reachable.

Edge cases. A journal left by an earlier run is now simply overwritten by `rebuildJournal()`. Entry files from that run are no longer tracked or counted in `size`, and unfinished dirty files are no longer cleaned up here. I still need to check whether `rebuildJournal()` or anything else clears stale files in `directory`. If nothing does, leftovers could accumulate across restarts outside the size bound. `size` and `redundantOpCount` now start at their field defaults instead of replayed values. The rebuild threshold of 2000 redundant ops, which must also outnumber entries, is untouched.

Other pieces follow. The `Iterator` and `BufferedSource` imports go. The class javadoc should list only DIRTY, CLEAN and REMOVE, and should no longer claim the journal is replayed at start. Any other callers of `get()` or `snapshots()` elsewhere in the project need to move to `lruEntries` plus `snapshot()` or to `SnapshotIterator` directly. That still needs a look.

Tests should stop reopening the cache and expecting old entries. The round-trip test should read the snapshot from the live cache via `lruEntries.get("k").snapshot()`. It should still check both slots and that a closed snapshot's source throws. The iterator test should construct `SnapshotIterator` and keep checking removal, the double-remove `IllegalStateException`, and prefetch after close. The eviction test should touch "a" through the map and still expect "b" to be evicted when the size limit of 15 is exceeded. A useful extra check is that no READ line ever appears in the journal.